The game-screen accessors that the results screen and other screens call have names that don't match what they return or do. The current level type is read through a "mode" getter, while the comments call it a stage. The level number that sets the continue price is read through a "difficulty" getter. The call that sends the next level back to a fresh start is called a "rebuild". Callers become hard to read, and the comments already use different words. I want the names aligned with the stage and level vocabulary, across every caller, with no change in behaviour.

The results screen reads `this.game.getMode()` in five places. It switches on it to decide where play goes after a result: Level and the Special stages return to screen 2, while OpenBox and the two endless stages clear saved mode data and open the upgrade screen 9. It passes it to `SaveData.clearModeData` and uses it to zero the endless save fields. It reads `getDifficultyLevel()` twice to work out and deduct the revive price of `(level + 1) * 100` coins. It calls `requestRebuild()`, which only sets `needsRebuild`. The nearby comments already say "stage" and refer to `getLevelValue()`, so the code and its own explanation disagree. That mismatch is the whole problem. Nothing here is functionally wrong.

I am renaming on `GameScreen` rather than adding aliases next to the old methods. Two names for one accessor would keep the confusion alive. The values the new names return are the same: the stage is still the `LevelType` that `getMode()` returned, and the switch cases stay the same enum constants. While I'm in `GameScreen`, several other accessors also have names that don't describe them, such as `getPanelOffset`, `getWeaponPower`, `requestSpawn`, `explode` and `postHudEvent`, and I'm giving those clearer names in the same pass. `addCreature` and `addMovingSprite` become two `addOverlay` overloads. Their parameter types differ (`HitEffect` and `MovingSprite`), so overload resolution stays unambiguous. The internal `mode` field inside `GameScreen` keeps its name, since it isn't part of the calling surface.

Because every caller must switch names together, the other users need the same update: `LevelResultPanel`, `ContinuePromptScene`, `TreasureChestItem` and `GameScreen` itself, for example in the `setSpeed(getLevelValue())` call. Any remaining caller of the old names will fail to compile. That is useful, but the rest of the project still needs a search for the old identifiers. The continue price must stay identical in `ContinuePromptScene`, where the text is built, and here, where the coins are deducted. Both now read `getLevelValue()`, so they still agree.

Tests should pin the behaviour so nothing shifts under the rename. The revive branch deducts exactly `(levelValue + 1) * 100` when the player has enough coins and takes nothing otherwise. Level and the Special stages route to screen 2, and OpenBox and the endless stages route to screen 9 after clearing mode data. A game over in DefenseEndLess or RushEndLess zeroes the matching level and life count.